When the jigsaw composite is shorter than the view, it is drawn centered vertically. The selection outline is not centered the same way, so it does not line up with the picture. Taps also land on the wrong picture, or on none, when the composite is offset horizontally or vertically. The outline and tap hit-testing should match where the pictures actually appear.

Right now onDraw shifts the selection outline only horizontally, by (screen_width - bmpW) / 2, when it calls drawPath. The composite itself is probably placed with a vertical centering offset as well when totalHeight is less than viewHeight, so the outline is out of place vertically. On ACTION_UP with no movement, inWhichRect gets the raw lastX and lastY + totalDeltaY. Neither centering offset is removed, so the rectangles it tests against sit in unshifted composite coordinates while the user taps on the shifted image.

For the outline, I want a canvas save, a translate by (viewHeight - totalHeight) / 2 only when totalHeight < viewHeight, the existing drawPath call, then a restore. I prefer this to adding a dy parameter to drawPath because the translation leaves that method alone and stays local. For taps, I subtract the same two offsets from the touch point before calling inWhichRect. The dx only applies when bmpToDraw is non-null and narrower than screen_width. The dy uses the same totalHeight < viewHeight condition as drawing, so the two code paths agree. A test should tap the center of each picture in a short, narrow composite and check that curRectIndex selects that picture and that the outline surrounds it.